Tests that open screens binding the DLNA play service each wire up the binder by hand, either inline or through a shared helper. That setup is repeated and easy to forget. Every test should instead get the real service bound, the way a device hands back onBind's binder, without per-test boilerplate.

Today the image-text detail test's open helper first creates a DLNAPlayService with Robolectric.setupService. It then registers that service's onBind result with shadowOf(application).setComponentNameAndServiceForBindService, under a ComponentName for the service. Only after that does it build ImageTextDetailActivity. Other tests do the same through MediaServer.bindable. The cause is that Robolectric answers bindService with a null binder unless told otherwise. Robolectric has the robolectric.bindRealServices switch, which makes bindService create the service and return its onBind binder. The test Application class is where that property is now set, so the per-test registration is redundant.

I drop the service setup from open and remove the ComponentName, DLNAPlayService and shadowOf imports. The activity is then built straight from the intent carrying article_id. MediaServer.bindable goes too, along with its callers in the video detail and DLNA list tests. The tests should still open the activity without a null-binder failure. The assertions on article content stay as they are.